The reset-password screen enables its save button by checking the password length against a hard-coded 8. That bare number can drift from the minimum length enforced elsewhere in the app. The check should use the app's single shared minimum-length value so every password screen agrees.

Right now `validateSaveButton` in `ResetPassFragment` reads the text of the `et_password` `CustomTextInput` and enables `btn_next` only when its length is at least 8. The 8 is a literal. Magic numbers are being pulled into named constants across the codebase: the span radius in `InviteFragment`, the countdown interval, the launch-flow id and the 429 status. This one is a password rule, so it belongs with the app's extensions, beside `watchTextChange`, not in the base library's `Constants`. I'm importing `PASSWORD_MIN` from `com.quarivel.khabbir.app.extensions`. I still need to confirm it is defined there and set to 8, so behaviour doesn't change. Other password screens probably hard-code 8 too and should share the constant.

The comparison stays `>=`, and the length still counts UTF-16 chars, so the existing comment's examples still hold. A test should pin down that "abcdefg" leaves the button disabled and "abcdefgh" enables it.